When claiming a coupon from the product detail coupon dialog, a network or request failure leaves the "领取中" progress dialog spinning forever. The user gets stuck with no feedback. On failure, the dialog should close and show a failure message so the user knows the claim didn't go through.

In initReceiveCoupons I show ProgressDialog.getInstance().show(context, "领取中") before firing the request. The comment above it says the dialog is closed from onNext, either with a success message or with the server's msg for a non-200 code. The onError callback only logs the throwable through LogUtils.e and never touches the progress dialog. So when the request fails outright, nothing dismisses it and the user is stuck with the loading overlay. The user gets no indication that the claim failed.

The fix is to call ProgressDialog.getInstance().dismissError in onError with a short failure text, "领取失败". That mirrors how onNext closes the dialog with a message, rather than dismissing silently. I keep the log line for debugging and update the comment so it lists onError as a close path too. Probably nothing else in the callback needs changing, though I should check whether any remaining callback could still leave the dialog open. A test should force the request to error and check that the dialog closes and shows the failure text.